The AIDL interfaces in com.bytedance.dr.aidl and the related ID/callback service interfaces resolve their binder descriptor strings through two different decoder helpers, ConstantStrings.decode and ByteStringDecoder.decodeString, each behind an awkward package path. We want every descriptor lookup to go through the shared com.app.util.StringDecoder helper, so the string handling stays consistent and easier to maintain.

In IDeviceInfoService, the stub's asInterface passes ConstantStrings.decode(new byte[]{}, 56) to queryLocalInterface. The proxy passes ConstantStrings.decode(new byte[]{}, 100) to writeInterfaceToken before it calls transact with FIRST_CALL_TRANSACTION. Sibling interfaces do the same with their own indices. The SerId, Identifier, Oaid and callback interfaces use ByteStringDecoder.decodeString instead. IVersionService already imports com.app.util.StringDecoder but still calls ConstantStrings. Having two decoder entry points is redundant and confusing, so I'm moving everything to StringDecoder.decodeString.

The swap is mechanical. I replace the import and change each call site. The empty byte array and the integer index stay exactly as they are, because the index presumably selects the descriptor. The point I must get right is that StringDecoder.decodeString returns the same string for each index that the old helper returned. If it doesn't, queryLocalInterface and writeInterfaceToken would stop matching the remote descriptor, and binder calls would fail quietly. I still need to check that StringDecoder's table lines up with both old decoders. A test should assert that the descriptors for indices 56 and 100, and the indices used in the other files, come out unchanged. Once no callers remain, the old decoder classes can probably be removed.